In BiomeHolder, the varargs constructor and its backing field are named as if they held biome tags, but they hold individual biome resource keys. The naming should say what the values actually are, so readers stop confusing them with the separate single tag field.

BiomeHolder keeps two separate ways to pick biomes. One is a single TagKey<Biome> stored in biomeTag. The other is an array of ResourceKey<Biome> that the varargs constructor takes. That array field and the constructor parameter are both called biomeTags, so they look like the plural of biomeTag. The values are concrete biome keys, not tags. I am renaming the field and the parameter to biomes so the two paths are clearly different.

I am leaving the getter name getBiomeTags as it is. Other code calls it, and renaming it would spread the change wider than a local cleanup. The loop in NeoTravelersBiomeModificator that iterates over that getter names its variable biomeTag, so I am renaming that to biome for the same reason. Behaviour does not change, so no new test is needed. Compiling is enough to catch any reference I miss.